The update-flow test in MainActivityTest is brittle. It treats the most recent dialog Robolectric saw as the current dialog. That is wrong whenever another dialog, such as a loading or permission dialog, appears around the same time, or when a dialog has already been dismissed. The "no update when the latest version equals the app's own" check also waits only once, then idles once. A slow background response can therefore slip past it. The test should assert on the dialog of the expected type that is actually showing, and give the negative case a fair chance to fail.

Right now the update test leans on ShadowDialog.getLatestDialog() in several places. For the negative case it sleeps 500 ms, idles the main looper once, and then asserts the latest dialog is null. For the positive case it waits until the latest dialog is a CommonDialog, then until it is an AlertDialog, and it casts that dialog to click its positive button. "Latest" is only the last dialog shown. It need not still be showing, and it need not be the one I care about. Any unrelated dialog the activity raises on launch would also break the null assertion. The single idle is a problem too: if the version check posts back to the main thread after that idle, the dialog shows up after the assertion has already passed.

I'd rather look at what is on screen than at creation order, so I'm adding a small generic helper. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is an instance of the requested class and is currently showing, already cast to that type. Otherwise it returns null. With it, the waits become "a CommonDialog is showing" and "an AlertDialog is showing", and the typed return lets me call getButton without a cast. One alternative would be to dismiss stray dialogs or reset the shadow between launches. That would hide real behaviour, and it would still depend on ordering.

For the negative case I'm replacing the single sleep with a loop of 50 rounds, each idling the main looper and then sleeping 20 ms. Every late callback gets a chance to run and show a dialog before I assert that no CommonDialog is showing. The assertion narrows from "no dialog at all" to "no update dialog". That is the actual claim: is_new is 0 when latest equals the app's version. The narrower check also tolerates unrelated dialogs. Because I now check with assertEquals(null, …), the assertNull import goes away.

The later checks need to stay the same. Once the download finishes, the update dialog's progress bar reads 100, the dialog is no longer showing, the APK exists, and clicking the positive button starts ACTION_MANAGE_UNKNOWN_APP_SOURCES. One thing to remember: the first launch's activity stays around, so its dialogs may still sit in the shown list. The isShowing filter is what keeps them from being picked up.